Data-binding classes for several screens cannot be given their view model through the generic variable-setting path, so that route silently does nothing. Also, changes to the view model notify the wrong binding ID. Screens should be bindable by variable ID, with view-model changes reported under the correct ID.

SolteMexBindingImpl's view-model setter currently sets dirty flag 0x8, calls notifyPropertyChanged(14) and then requests a rebind. The class has no setVariable override, so a caller that binds by ID instead of calling setViewModel directly has nothing to handle the call. The ID 14 also looks stale: the sibling bindings are being moved to 15 for viewModel, and StatusTextBinding's title moves from 16 to 6. So the BR numbering has probably shifted, and every hard-coded ID has to agree with it.

I'm adding setVariable to match the others. When the ID is 15, it casts the value to SolteMexViewModel, calls setViewModel and returns true. Any other ID returns false, so callers can tell the variable wasn't consumed. The notify call changes to 15 so observers and setVariable use the same ID. Bindings with extra variables, such as title at 6 or deviceName at 11, need their own branches, but this one only has viewModel. A test should check that setVariable(15, vm) returns true and sets the model, that an unknown ID returns false, and that the property change fires with ID 15.